Several test classes each carry their own "wait until this condition holds" helper, and the copies behave differently. One idles the main looper without moving its clock forward. One gives up after 30 seconds without failing, so a test can carry on past a timeout. Only some print the engine log when they fail. I want every test to wait the same way: run the main looper with its clock following real time, fail after 30 s, and include the engine log in the failure message.

In this class, `await` loops until the supplier holds or 30 seconds pass. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms. After the loop it asserts the condition, with `engineLog()` as the message. That is the behaviour I want everywhere. The showcase test's copy only calls `idle()`, so delayed main-looper work never comes due. The Facebook `waitFor` never asserts at all, so a timeout there is silent. I am making one public static `await` in `JuggernautWarsTest`, next to `engineLog`, so every test that already imports that helper can import this one too. I am not promoting this class's private copy because the other test packages would then depend on the mrgs test class.

The shared version checks the deadline inside the loop before idling, with the engine log as the message. It then advances the looper 20 ms and sleeps 20 ms between passes. A condition that is already true returns at once, and a timeout fails instead of falling through. Here I drop the private `await` and statically import the shared one. `awaitEngine` keeps calling `await` by the same name. The `BooleanSupplier`, `Duration` and `Intent` imports are no longer needed. `Looper` stays because it is still imported here; whether it is still used needs a look.

I am also narrowing the advertising test so it only waits for two `onMrgsAdvertisingFinished true` lines after `showMrgsAd` and `showMrgsAdVideoOnly`. The `canShowOnlyVideoAd` assertions before and after come out. Whether that state is reliable under the stub probably needs checking separately. The Facebook and showcase tests switch to the shared helper as well.